Several public methods on the chat manager carry a stray "2" suffix, notably `broadcastIncomingMessage2` and `removeGroupMessageList2`. The suffix means nothing: there is no unsuffixed variant it is distinguished from, and it makes callers wonder whether they are using an older or newer API. The same suffix shows up elsewhere in the messaging and file-transfer code. I want these methods to have plain, descriptive names, with every caller across the project updated so it still builds. Behaviour must not change. This matters because readers and new contributors keep tripping over names that suggest a duplicate API.

The chat manager has a public method `broadcastIncomingMessage2(BaseMessage, long, int)`. It takes the message, or loads it with `MessageDao.getMessage(recordId, chatType)` when the message argument is null, and returns early if there is still no message or no context. Every incoming path in this class calls it with a null message and a fresh record id. That covers group text, missed-call system notices, location messages, single-chat texts and file-message updates. There is also `removeGroupMessageList2(long threadId)`, which drops the thread's entry from `pendingGroupMessages` while holding a lock on that map. As far as I can tell from this class, neither name collides with an unsuffixed method, so the "2" conveys nothing.

The fix is a pure rename to `broadcastIncomingMessage` and `removeGroupMessageList`. The bodies, synchronization and argument order all stay as they are. I considered the other option the code suggests: keep the suffixed names as thin deprecated wrappers that delegate to the new ones. That keeps outside callers compiling, but it keeps the confusing names around and doubles the surface. These are application classes, not a published library, so I would rather move every caller at once.

That makes the caller sweep the real work. Inside the class, each `broadcastIncomingMessage2` call site moves to the new name with the same arguments. Outside it, `MessageRetryManager` and `RetryMessageHandler` call `removeGroupMessageList2` when a group creation times out or the group does not need recreating. `IncomingGroupMessageTask` and `IncomingGroupMessageExtTask` call `broadcastIncomingMessage2(null, recordId, 2)` after setting the thread status. All of these need updating.

The same cleanup is worth doing for the sibling names in the file-transfer code at the same time. That includes `getVideoImageAndDuration2`, `rejectFileTransferSession2`, `cancelFileTransferSession2`, and the calls into `FileTransferTable.addFileTransferEntry2` and `sender.cancelFileTransfer2`. Renaming those pulls in their declaring classes too. I need to check each target name is free before renaming, or the rename could silently turn into an overload. `transferVideoFile2` would need the same check before I touch it.

Edge cases are few because the semantics do not move. The things to watch are reflective or string-based lookups of these method names, which a compiler will not catch. A search for the old names as strings should settle that. I also need to make sure no other class declares a `broadcastIncomingMessage` with a compatible signature that would now be picked up instead. The class implements `MessageDao2`, so I should also confirm that neither new name clashes with something that interface declares.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no remaining references to the old names. An existing or simple test should confirm that an incoming single text still produces the broadcast through the renamed method, with the same null-message fallback. It should also confirm that a group-create timeout still clears the pending entry for that thread.